The download provider keeps one row per download and has no place for the extra HTTP request headers a download may need, such as a cookie or referer. Whoever runs the download has no way to ask the provider which headers belong to a given download. A download's headers should be stored with it and readable through the provider, from a sub-path of that download's URI under both the per-caller and all-downloads views. That way downloads which depend on special headers can be started or resumed correctly.

Right now the provider's matcher knows four shapes: my_downloads, my_downloads/#, all_downloads and all_downloads/#. Every query runs through a SQLiteQueryBuilder on the single downloads TABLE, with whereFor(uri, selection) narrowing it. The schema made in onCreate is one wide table. A download can have any number of headers, so they don't fit as columns. I want a separate request_headers table with an autoincrement id, a download_id, a header and a value, all NOT NULL. That is a one-to-many layout and avoids packing headers into a text column that would need parsing.

For access I'll match both my_downloads/#/headers and all_downloads/#/headers to one code, so callers can take whichever base URI they already hold and append the segment. In query, that code gets its own early branch that reads the header and value columns, filtered by download_id. The id comes from getPathSegments().get(1), which is the "#" part for both patterns. This branch skips the builder and whereFor, because those are written against the downloads table. It also ignores the caller's projection, selection and sortOrder, so rows come back in storage order. That's acceptable for a header list.

Other things still need a look. The table is created only in onCreate, so existing installs need a database version bump and an onUpgrade step that creates request_headers. Also, insert, delete, update and getType probably need to handle the new code: headers have to be written somehow, and deleting a download should remove its headers. A test should pin down that both URI forms return the same rows for one id, that they exclude other downloads' rows, and that a download with no headers gives an empty cursor.